The click guard is called `isFastClick()`, but it returns true when a click should be allowed to go ahead. That reads backwards at every call site, where `if (isFastClick()) finish();` looks like it acts on fast clicks. The name should say what true means, across all screens, with no change in behaviour.

Every handler here gates its action on `ClickUtils.isFastClick()` returning true. In the POI activity that covers both the list item click, which builds the result intent from `poiItems`, and the back button's `finish()`. The comments already have to explain that the click "proceeds only when isFastClick() returns true," which is a sign the name misleads. I could negate the checks instead of renaming, but that would flip the return value and change behaviour. A plain rename to `isClickAllowed()` keeps the logic identical and makes `if (isClickAllowed())` read correctly.

The method itself in `ClickUtils`, and every caller, has to be renamed together, or the build breaks. The ViewBinder comments that mention the check on top of `DebouncingOnClickListener` need updating too, and so do the explanatory comments. I should grep for any leftover `isFastClick` references. No behaviour changes, so a test only needs to pin down that `isClickAllowed()` still returns the same results the old method did.